The asset detail screen's binding no longer fits the presenter it is meant to display. The presenter now holds an AssetTracker as its record, not the older AssetRecord type. The binding still uses its own remarks callback rather than the data binding framework's listener, so edited remarks may never be written back. It also cannot be given its presenter or view model through the generic variable-setting path. I want the screen to bind to the current presenter and record. Remarks typed into the edit field should reach the tracker, and the presenter and click handlers should be settable by variable id.

Right now AssetDetailBinding extends DataBindingBase and keeps its two-way remarks hook in a RemarksUpdater, a custom type with an update() method. Inside it, and in the rebind pass, the onFieldChange dispatch and onChangeDetails, the record is typed as AssetRecord. The presenter is AssetItem, and getAssetRecord() now returns an AssetTracker, so every place that holds that value as an AssetRecord no longer matches the presenter. The class also has no setVariable override. Anything that sets the presenter or the AssetHandlers view model by numeric id gets nothing back.

The root cause is that the binding was written against types that have since moved. AssetTracker now extends BaseObservable. That is what lets updateRegistration(0, details) watch it in slot 0 and send its field changes through onFieldChange case 0. So the record type has to become AssetTracker in all four places: the local inside the remarks listener, the details variable in the rebind, the cast in onFieldChange, and the onChangeDetails parameter.

For the remarks text, I could keep RemarksUpdater and rename things. I would rather use androidx InverseBindingListener and its onChange(). That is the callback the framework's text-watcher adapter probably expects for a two-way text attribute, so the edited text of searchEditText gets written back without any custom glue. The body stays the same. It reads the string through TextViewBindingAdapter.getTextString and drops the edit when the presenter or its record is null. The base class changes to DashboardBinding2, which probably declares the presenter and viewModel fields and their abstract setters; that still needs a look. I will also check that nothing else refers to RemarksUpdater or DataBindingBase for this layout.

setVariable should follow the usual shape. Id 7 calls setPresenter with an AssetItem, id 8 calls setViewModel with an AssetHandlers, and any other id returns false so callers can tell the variable was not taken. A value of the wrong type under 7 or 8 fails at the cast, and I am leaving that as is. I am also leaving the dirty-bit meanings and the 0x2b mask for the details branch unchanged. The class comment that documents them stays accurate, since presenter field 137 matches the selected id in AssetItem.

A test should pin down several things. setVariable(7, item) and setVariable(8, handlers) both return true and set the matching field, and an unknown id returns false. With a presenter holding a tracker, typing into searchEditText and firing the listener's onChange stores the text in the tracker's remarks. With a null presenter or a null tracker, onChange leaves everything as it was. A property change raised on the AssetTracker should make onFieldChange return true for slot 0 and refresh the remarks view.